Several fields on PlaybackController and the connection pool have names that say the wrong thing, and this misleads anyone reading or testing the slow-link reconnect path. A timestamp field is called `elapsedClock`, an allocator is called `bufferClock`, and the detection switch is called `live`. Rename these fields to what they really hold, with no change in behaviour, and update the slow-link close test to match.

The watchdog in BufferMonitorLoop stores the clock value in `elapsedClock` when it starts a reconnect. LinkClosed and SuspendWorker reset it to 0 when the close finishes or after two refusals. So the field holds the time the reconnect started, not an elapsed time, and `reconnectStartedAt` describes it. The same confusion runs through the controller. `bufferClock` is a DefaultAllocator and is read for `totalBytesAllocated`. `live` is the flag that turns slow-link detection on, and it sits next to `source.live`, which gets mixed up with it easily. `ignoredErrors` is really the set of slow-link modes. The pool's `epoch` is a generation counter, like the `generation` that BufferMonitorLoop already takes. I am renaming rather than adding comments because these names sit in conditions such as `session.live && !source.live`, and there they invite a real misreading.

This is only a rename, so every reference has to move together: the Java controller, the Kotlin loop, LinkClosed, SuspendWorker, the pool, and probably other files too. SlowLinkCloseTest sets up a reconnect that is in progress. It bumps the pool's generation and drains with that value, then checks that the start timestamp goes back to 0L and that the record shows next key 2, refused set to true, and zero grace. Those checks should pass unchanged under the new names.